The login screen cannot be built yet because several of the small pieces it relies on are missing. It needs to show the logo image with its content description. On a TV remote, D-pad up and down must move focus out of the username and password fields, while left and right stay with the text cursor. Under the form there should be a full-width row with a sign-in button and an exit button. The sign-in button must do nothing while a login is loading, so a second press cannot start another attempt. The exit button always works.

The shared helper class holds only toImmutableMap today, and its class comment describes it as the image library's helper plus the login screen's layout helpers. The login screen draws its logo through an Image call with a painter, a size modifier, ContentScales.FIT and composer flags, and it needs focus wiring and the action buttons. None of that has a home yet. I am adding those helpers to this class and extending the class comment to mention Compose's Image. The image helper only emits an "Image" layout node carrying the painter and the description. Alignment, content scale, alpha and the color filter are accepted but ignored, and nothing is actually drawn.

For focus, I want one general routine. It takes the up, down, left and right targets plus a mask, and attaches focusUp, focusDown, focusLeft and focusRight elements to the modifier. Bit i of the mask, from 0 to 3 in that order, leaves a direction out, and a null target is skipped as well. The text-field variant calls it with mask 12, which sets bits 2 and 3. That means left and right are never linked and the cursor keeps them. It ignores its own mask and its other trailing arguments. Building this on the general routine is better than a separate up/down-only helper, because the two cannot drift apart.

The actions row opens a restart group and reads the strings from LocalStrings. It then lays out a "Row" on ModifierRoot with the full-width modifier, which is probably fillMaxWidth. The row holds two buttons tagged "login_submit" and "login_secondary", labelled signInLabel and exitLabel, and each gets its own focus target. While state.isLoading() is true, the submit button is given a null click handler, and the button helper then attaches no onClick element at all. I prefer leaving the handler off to adding a separate disabled flag: the button is simply inert, and a test can check that onClick is absent. The exit callback is always attached. The login screen also switches its title to signInLabel and its toggle to activationCodeLabel. I still need to confirm that StringResources has signInLabel, exitLabel and activationCodeLabel, and that every caller passes these argument shapes.

Tests should pin down the following. The image node carries painter and contentDescription. A set mask bit or a null target adds no focus link. The text-field variant never adds focusLeft or focusRight. While loading, login_submit has its text but no onClick, and it gets onClick once loading ends. login_secondary always has onClick. Both buttons sit inside one Row.